After saving a user profile, the in-memory profile cache still returns the old data. Also, when a batch profile fetch succeeds but returns no list, the requested users stay marked as being fetched and are never requested again. Both should be fixed so callers see current profiles.

Right now updateUserProfile only calls mUserProfileDao.saveUser, and its comment openly says any entry already in mUserProfile is left alone. Any reader that checks the map first gets a stale profile until something else replaces it. The simplest consistent fix is to put the saved user into mUserProfile under user.getUserid() right after the DAO write, and update the comment to match. Evicting the entry would also work, but it forces a reload of data we already have.

The second problem is in the batch fetch's onSuccess. When data.getData() or its list is null, the method returns early without touching mFetchingUser, so every requested id stays marked as in flight. If that set blocks new requests, those users are never fetched again. I will remove each id from request.getUIds() before returning. The anonymous callback probably already captures request as final, but that needs checking. Tests should cover two cases. After updateUserProfile, the cached entry must equal the saved object. After a success response with a null list, none of the requested ids may remain in mFetchingUser.